Code across the app reads the current user's ID through several differently named account helpers. TopicCommentUtils still calls AccountUtils.getCurrentUcid(). The current user's ID should come from AccountUtils.getUcid(), the single name for it, so that the ownership checks and user info are based on the same value everywhere.

In TopicCommentUtils, three places read the logged-in user's ID through AccountUtils.getCurrentUcid(). They are isCurrentUser, the check for whether the commenter is the current user, and the place where a guild user info gets its ucid set. Each is preceded by a call to AccountInitTask.getInstance().getAccount() whose result is not used. Elsewhere, callers are moving from getCurrentUcid, getUserId, getUid and getAccountId to AccountUtils.getUcid(). This file has to follow, or its reading of "current user" could differ from the rest of the app.

I only rename the call and leave the surrounding logic alone. That includes the unused getAccount() calls, which the other callers also keep. Whether getUcid() returns the same type as getCurrentUcid(), probably a long or an int, still needs a look. The comparisons against a long ucid compile either way, but setUcid should get a matching type. A test should check that isCurrentUser is true for the logged-in ucid and false for any other. It should also check that the commenter check behaves the same way when the commenter is present.